On Android 11 and newer, the app looks for WhatsApp and WhatsApp Business status folders, and for its own saved-status folders, in the wrong place. As a result, new statuses go undetected, notifications are missed, and save and delete fail. Every Android version should use the user's shared storage.

On API 30 and up, listenForChanges builds the .Statuses paths for WhatsApp and WhatsApp Business from Environment.getStorageDirectory(). Older versions use getExternalStorageDirectory(). getStorageDirectory() returns the parent of the storage volumes, not the user's primary shared storage. So on Android 11 the watched folders probably do not exist, and the service never notices new files. The same wrong root appears in the viewer's save and lookup code, the upload and download fragments, and the delete sheet. If I fix only one of these, the app saves to one place and reads or deletes from another. All of them have to move together.

I keep the SDK_INT check in this service and in every other class but the delete sheet, with both branches now identical. This is the smallest change. Collapsing the branches can come later. In the delete sheet, the only use of Build goes away, so that import goes too. The comment changes to say that the folders resolve under shared storage on every version. A test should check that on API 30+ the watched and saved paths start with getExternalStorageDirectory(), and that saving, listing and deleting all use the same folder.